The tenant pleas screen no longer compiles against the current Rainbow design-system components. Their parameter names have moved to a common vocabulary. RainbowAppBar takes a title and an onBackClick, the status error page takes buttonText, RainbowHeader takes text, and RainbowListItem takes text and supportingText. The rounded-position clipping helper now takes lastIndex. This screen still passes the old names. Update the tenant pleas list screen so it builds and behaves as before: the same app bar, error page, headers, category rows and plea history rows. Do this in step with the neighbouring screens that are moving to the same API.

The tenant pleas content is built from several Rainbow components. RainbowAppBar gets the screen title through textBack and the back handler through onGoBack. The error state passes its button caption as buttonLabel. The three section headers (tenant pleas, categories, history) pass their string as header. Category rows and plea rows call RainbowListItem with label, and plea rows also pass description for the status and date line. Each row is clipped with clipWithRoundedBasedOnPosition, which receives index and lastItemIndex. All of these are old parameter names. The components have been renamed to title, onBackClick, buttonText, text, supportingText and lastIndex, so these call sites no longer resolve.

The fix is to rename at the call site and change nothing else. I considered adding deprecated overloads with the old names inside the design system. That would spread the inconsistency, and the neighbouring screens are already moving to the new names. The plea info screen now uses onBackClick, and the chats screen uses supportingText and onButtonClick, so keeping one vocabulary across callers is the point. The values passed stay the same: the same string resources, the same onGoBack lambda, the same items.lastIndex, and the same refresh intent followed by onRefreshClick. So behaviour should not move.

A few things need care. In the plea row, the placeholder fallback when categoryTitle is empty has to stay attached to the renamed text argument. The formatted status and date string has to land in supportingText, not in some other slot. The history header is still rendered only when not active. The lastIndex rename must be applied to both the tenant-plea rows and the category rows, or the first and last items would lose their rounded corners inconsistently. I should also check whether other parameters of RainbowListItem and RainbowAppBar, such as colors and scrollBehavior, are unchanged in the new API. They probably are, since those calls are being left alone.

Other call sites must change with this screen. The fragment hosting the screen passes tenantPleas and arrowBackClicked, which need to become tenantPleaHistory and onGoBack to match the screen's signature. The plea info and create-plea entry points are being aligned in the same way. For verification, a compile of the module is the main check. Beyond that, a screenshot or UI test should confirm the app bar title and back action, the error page's update button triggering a refresh, the header texts, and the rounded corners on the first and last rows of each section.